The player views have several problems. The table screen crashes when the "my total points" text is not a plain integer, for example a decimal value or an empty string. Players who are inactive or who made an invalid show never get the dropped indicator. The grace-time sound cannot be played again after being stopped once, and it is never freed when the views are torn down. Each of these should behave correctly without crashing or leaking.

The probability-icon check turns the text of `totalPoints_me` into a number with `toString().toInt()`. That throws on anything that is not an integer string, such as a decimal value or an empty label. I am switching to `toDoubleOrNull()?.toInt()`, which truncates decimals and gives null for unparsable text. The range check then runs only when the value is non-null, so the `c_icon_tv_me` icon stays hidden in that case instead of crashing. In the dropped-state block, the outer `if` already excludes users in `vm.inActiveUsers` and the `INVALID_SHOW` status. The inner branch that shows `image_dropped` for exactly those cases can therefore never run. I am dropping those two exclusions from the outer condition so the inner branch can fire. The DROP, `INACTIVE` and `LEAVE_TABLE` filters stay as they are.

`graceTimeSound` looks like a MediaPlayer, judging by `isPlaying`, `stop` and `release`. If so, calling `stop()` when timers stop leaves it needing a fresh prepare before it can play again, so later grace periods probably play nothing. Calling `pause()` instead keeps it reusable. I still need to check whether the code that starts it should seek back to the beginning. `destroy()` stops the timers but never frees the player, so it now also calls `release()`. Tests should cover points text of "12.0", "" and an integer. They should also check that inactive and invalid-show players get the dropped image, and that the sound plays on a second grace period.